The Compose helper objects expose one-letter method names such as u, b, n, l and M. Call sites like the settings icons cannot be read without looking up each helper. The helpers should be named after the Compose APIs they wrap, so the UI code says what it does.

Today the settings lambda builds each icon by calling i_2.u with a drawable id and the composer. That helper only runs androidx painterResource(id) inside composeWith. The name u says nothing about this. The same issue shows up across the helper objects: i_2.b wraps LazyColumn, g_2.b probably wraps MaterialTheme, e_2.b a dialog, and h_2.n/e_2.M/h_2.l the view-model factory, the view model itself and collectAsState. I rename each helper after what it wraps: painterResource, lazyColumn, materialTheme, dialog, defaultViewModelProviderFactory, viewModel and collectAsState. Then every caller gets updated to match.

This is a rename only. Signatures, the changed-flag arguments (56, 12, 3072, and so on) and behaviour stay the same. Keeping the i_2 wrapper and fully qualified calls, and not inlining painterResource, keeps the composer plumbing as it is. Nothing new needs testing. The build must compile with no leftover references to the old names, and the icons should still render the ic_tune and ic_search drawables with their content descriptions.